The portal screen is broken in two ways. It points at resources that belong to other screens: the wrong layout, text entries used as view ids, view ids used as dialog text, and unrelated drawables and animations. So the screen cannot find its own views, and the exit dialog, page dots and swipe transitions are wrong. It also never handles the server replies it waits on. The app list never arrives, so the loading panel stays up. Tapping an app never launches it, and download failures are silent. The portal should load, show its apps, launch them and report errors.

Right now `PortalActivity.onCreate` inflates `activity_learn_main` and then looks up its loading panel, flipper and page-index row with `R.string.network_error`, `R.string.first_login_network_error` and `R.string.login_network_error`. Those are string resource ids, not view ids, so `findViewById` has nothing to match and `viewFlipper.setOnTouchListener` would fail straight away. The same mix-up runs through the rest of the class. The exit dialog passes `R.id.info_qzone_mail` and `R.id.course_archives_layout` as title and message. The fling handler uses `popuwindow_*` and `push_left_*` animations. The page dots use `checkbox` and `captcha`, and the icon placeholder is `bsteel_bgpic`. I'll point all of these at portal resources: `iplat_portal` with its `iplat_portal_loading`, `iplat_portal_flipper` and `iplat_portal_index` ids, the `iplat_exit_*` strings, and `iplat_slide_*` animations matched to swipe direction. The dots become `iplat_page_dot_on`/`iplat_page_dot_off` in both the first build and `highlightPage`, so they stay consistent. Login, SplashScreen, UpdatePwdActivity and EFMenu are getting the same treatment, and the dialog icon and strings are shared with Login.

The second problem is the callbacks. Requests here go out with a method name, such as `executeAsync(db, this, "CheckStatusCallback")` in the splash screen and "getMenus" in TemplateActivity. The reply is delivered by calling a public method of that name that takes a `Database`. The portal has no `initialAppList`, `CheckStatusCallback` or `downLoadStatCallback`, so those replies have nowhere to go. I still need to check where the portal's requests are sent and confirm the names match exactly, since dispatch is by string and a typo fails silently.

For `initialAppList`, the list lives in the "result" table. I take it and send message 0 to `messageHandler`, which I expect hides the loading panel. That handler is worth a quick look. If the table is missing, I toast the reply's "msg", or its tag when there is no msg. Then I rebuild the pages. The page-building code currently sits inside `onResume`, guarded by `applist != null`. Rather than copy it, I'll move it into a private `showApps` and call that from both `onResume` and the callback. The null guard comes along, so a failed reply just shows the toast and leaves the screen empty instead of throwing. Calling `showApps` from `onResume` and again on reply could build pages twice, so I should check whether it clears the flipper and index row before adding.

`CheckStatusCallback` uses the convention shared with the other screens: `getRevision() > 0` means success. On success it adds `bundle` to `launchIntent` and starts it. Both are probably filled in by the click path before the check is sent, and I should confirm that. Otherwise it shows the same msg-or-tag toast. `downLoadStatCallback` only records the download, since the browser already has the file. So it stays quiet on success and toasts only when revision is zero or below.

I'm also changing the icon fetch from `loader.loadDrawable` to `loader.getDrawable` with the same arguments and `IconLoadCallback`. That assumes the loader exposes that method, so I need to look at it before relying on it.

Tests should cover this. The portal should inflate without a null flipper. A reply with a "result" table should hide the loading panel and produce one dot per page, with only the first highlighted. A reply without the table should toast "msg", or the tag when "msg" is null. The status callback should start the target activity with the session bundle only when revision is positive. The download callback should toast only when revision is zero or negative.